Searching with keywords that contain spaces, question marks or other special characters, such as "什么是 linux?", returns wrong or empty results. The typed search text goes into the request address unescaped. Any keyword a user types should reach the site intact and return its matching results.

Right now 取资料 builds the search address by pasting 编辑框1.内容() straight between the search path and the "-page.html" suffix. A space makes the address malformed. A "?" is worse: it starts a query string, so the "-2.html" part and everything after it stop being part of the path. Either way the server gets something other than the typed keyword. Chinese text may survive because of how the fetch helper handles it, but that is probably luck, not design. The fix is to percent-encode the keyword alone with Uri.encode before joining it to the address. The fixed parts and the page number stay as they are. Encoding the whole assembled address would be wrong, because it would escape the slashes and the colon. I also update the comment about the address format to say the text is encoded.

The test should search for a keyword with a space and a "?" and check that the first result title matches the expected text. It should keep the existing check that an unreachable site gives an empty list. I still need to check whether the test's local site decodes the path the same way the real one does.